SlotEvent is indented with two spaces, which makes it look out of place beside the other schedule event classes, ScheduleEvent and TimedEvent, as they move to tab indentation. It should be re-indented to match them, with no change in behaviour.

SlotEvent extends ScheduleEvent and holds two final fields, kind and available. Its constructor passes id, title, start, end, allDay and primary up to the superclass and keeps the other two. It has a getter for each. None of that needs to change; the only issue is the two-space indentation. I am re-indenting ScheduleEvent and TimedEvent with tabs at the same time, so this class should follow. Each nesting level becomes one tab, and the wrapped constructor parameter line gets three tabs, matching how the other files handle continuations. The constructor's argument order is awkward: kind and primary come before allDay and start, while super takes allDay before primary. I am not reordering it, because that would change callers, and this pass is formatting only.

Some sibling classes in the same change, such as LearningRecord, use four spaces rather than tabs. So I am following the schedule event classes, not setting one rule for the whole project. Since no logic changes, there is nothing new to test. The existing tests that build SlotEvent and read getKind and isAvailable should pass unchanged.